The tag constants for Nominal Interval, Intervals Acquired and Intervals Rejected are defined under group 0x0008. In DICOM they belong to group 0x0018. Lookups by these constants therefore miss the actual elements in files, or hit the wrong ones. They need to point at the correct tags.

In DicomUtils, NominalInterval, IntervalsAcquired and IntervalsRejected are defined as {0x0008, 0x1062}, {0x0008, 0x1083} and {0x0008, 0x1084}. The element numbers are correct, but these are acquisition attributes from the 0x0018 group. Any code that reads or writes them through these constants addresses a tag where the value does not live. The neighbouring 0x0008 entries, such as NameOfPhysicianReadingStudy and OperatorsName, look like the reason the group got copied across by mistake.

The fix is to set the group to 0x0018 and leave the element numbers alone. I do not want to add aliases or keep the old values, because that would preserve wrong lookups. XpDicomDictionary has the same three entries with group 8, so I am correcting them to 0x18 at the same time to keep the two tables in agreement. I still need to check for callers that hard-code 0x0008 for these elements. A test should assert that each of the three constants resolves to group 0x0018 with element 0x1062, 0x1083 or 0x1084, and that both dictionaries agree.